The share-into-app test builds its silent WAV fixture by hand. It writes the RIFF header byte by byte, and the player jobs test repeats the same construction. Keeping two copies of this header code invites drift, and it makes the share test harder to read. Both tests should produce the fixture from one shared helper that can take a duration.

Today ShareIntoAppTest writes "Mi grabación.wav" into the activity's cache dir itself. It fills an 8000-byte buffer with the silence value 0x80 and puts a 44-byte little-endian header in front: RIFF, fmt chunk, 8000 Hz, 8-bit mono, then the data chunk. PlayerJobsTest has a private track helper with the same header code, scaled by a seconds argument. The sample rate is 8000 and the sample is one byte, so 8000 bytes is exactly one second.

I am pulling that logic into a top-level wavFile(file, seconds) function in the app.player test package, where PlayerJobsTest lives. It returns the file so callers can chain it. The share test then calls it with the same cache-dir file and one second, so its fixture bytes stay the same. The intent's Uri.fromFile and the "audio/wav" type stay as they are. A test-only file of its own would also work, but putting the helper next to its other user is enough for now. The accented filename still goes through unchanged. The import needs adding. The test should still pass: after the import runs, audioShare becomes null.